In the device details list, tapping an item row under an expanded group does nothing. Only the group headers respond, by expanding or collapsing. A tap on a row should act on the item it shows, probably showing a tooltip for a titled value or following a link. Headers must keep their expand/collapse behaviour. Rows reused while scrolling must always act on the item they currently display.

Today `onBindViewHolder` gives a header row a lambda that flips `manager.expanded[i]` and calls `notifyDataSetChanged()`. It explicitly clears the listener on an item row with `setOnClickListener(null)`, so item rows are dead to taps. To fix this, a row needs to say which group and item it shows. I want the row's tag to hold that pair of ids, taken from the group's and the item's `getItemId()`. Then a `ClickDispatcher(this, 2)` can route the tap back through the adapter. This matches how the new list adapter elsewhere puts its index in the tag and uses a dispatcher, built on each bind, rather than a lambda. The dispatcher needs the adapter's `manager` and `listener` and a way to read the tag, so I expose `model`, `host` and a `findItemIds` helper. That helper returns null unless the tag is a pair of two Ints. What kind 2 does inside `ClickDispatcher` still needs a look.

Views are recycled, so header rows must set their tag to null. Otherwise a header that once showed an item would keep stale ids. The cast of `group.items[pos - 1]` to `DetailsItem` assumes every row item implements it. `DirectLink` and `ProxiedLink` now do, but the `else` branch of the text `when` hints that other types may appear, and that needs checking. Ids come from hashes of names, so two rows with equal names would share an id. A test should check three things: item rows carry the right id pair, headers carry a null tag after rebinding, and `findItemIds` rejects tags that are missing or not Ints.